The countdown-button helper has misspelled identifiers. The static handler field is named mHander, and the last parameter of startTimer is named finshStr. They make the code harder to read and search, and they look like mistakes to anyone maintaining it. Both should be spelled correctly: a handler field and a "finish" string parameter. The rename is cosmetic. The countdown behaviour, the public method signature seen by callers, and the one-timer-at-a-time logic must stay exactly as they are.

Today startTimer calls stopTimer first, then stores the countdown in mtimers. It creates a Handler on the calling thread's Looper and keeps it in the static field mHander. It remembers the button, and it keeps the final label (passed in as finshStr) in endStr. The Runnable decrements mtimers and reposts itself through mHander.postDelayed with a one-second delay. Once the count runs out, it re-enables the button, sets its text to finshStr, and calls stopTimer. stopTimer removes mTimer's callbacks from mHander and nulls the field. The only problems are the two typos.

I'm renaming the field to mHandler and the parameter to finishStr, and updating every place they are used. For the field that means the assignment in startTimer, the two postDelayed calls, and the null check, removeCallbacks and null assignment in stopTimer. For the parameter it means the assignment to endStr and the setText call inside the anonymous Runnable. finishStr stays final, so the inner class can still capture it. I considered going further and renaming mtimers or endStr too. But those aren't misspellings, and widening the change adds risk for no gain. The Chinese comments stay untouched.

Because mHandler is private, no other class can reference it. Parameter names aren't part of a Java call site, so callers of startTimer don't need to change. Still, I'll search the rest of the class for any leftover mHander or finshStr, for example in code past stopTimer that I'm not editing, so the class keeps compiling. No behavioural test is needed. A build, plus an existing countdown test if there is one, confirms nothing changed: the button still ticks once per second and ends showing the finish text.